Several UI tests launch their target screen directly with a hand-built Intent, such as 我的建议 opened as LLHZActivity with a "mine2" flag. They therefore check the extras a test author chose, not the ones the app really sends. The tests should reach each screen the way a user does, by tapping through the hub from login, so that wrong or missing navigation extras show up as failures.

Today suggestionIsListedInMySuggestions logs in with newLogin and then starts LLHZActivity with an Intent that carries extra "flag" = "mine2". A comment claims this is how the 我的 page opens it. That claim is never checked. If the 我的 page ever sends a different flag, the test still passes against a screen the app never shows. Instead I build the new-generation hub with newHub, tap main_tab_mine, settle, tap rl_wdjy, and start LLHZActivity from next(LLHZActivity.class), the Intent the app actually fired. That drops the Intent import and adds MainActivity. It is the same pattern I'm applying to the points, messages, notices, directory, services and topic tests. Where a helper already walks the path, as topicList does, I reuse it rather than duplicate the taps.

helpRequestIsListed is a real edge case. Nothing in the app opens the full list of help requests, meaning LLHZActivity without a flag, so there is no path to walk. It has to stay a direct launch, and I'll say so in a comment so nobody "fixes" it later. Beyond that, the test should still show an empty list before the suggestion is sent. The real difference is that it now fails if the tab or the rl_wdjy row stops opening LLHZActivity with the flag that lists my own suggestions.